The tooltip flow for anchored hints (the add-contact tooltip) does not build. Its popup is created through builder calls and view-style lookups that the Balloon library we depend on does not offer, and the file lacks the imports for `Balloon` and the app's `R`. The tooltip should work as intended. It appears above its anchor view with the configured text, and dismiss and next/previous buttons carry the themed labels. Tapping outside closes it, and closing it cancels any pending show. This matters because the onboarding hints cannot ship until the module compiles again.

Right now `createBalloon` builds the popup with calls that don't match the Balloon API: `setAnchorView`, a `setContentView` taking a callback, `setGravity(48)`, `setOnDismissListener`, and `setCancelable`. It then ends the chain with `.show()`, even though the function is declared to return a `Balloon`. `show` then treats the result like a view. It calls `balloon.findViewById` for the dismiss and next buttons and resolves theme attributes through `balloon.context`. As I understand the library, a `Balloon` is a popup wrapper, not a `View`, so those calls don't work on it. The imports for `com.skydoves.balloon.Balloon` and `at.upstream.citymobil.R` are also missing.

I'll rewrite the builder with the library's real calls. `setLayout` takes the tooltip layout, `setOnBalloonDismissListener` keeps the `cancelPendingShow()` hook, and `setDismissWhenTouchOutside(true)` covers the old "cancelable" intent. After `build()`, I'll fill in the text and show it in an `also` block, so the function still returns the balloon and `show` can wire the buttons. Gravity 48 is the top gravity, so `showAlignTop(view)` keeps the tooltip above the anchor instead of adding a separate anchor or gravity setting. Every lookup goes through `getContentView()`. For theme attributes I'll use `view.context`, the anchor's context, since it's the context the balloon is built from anyway. The next/previous label choice on `hasNext` and the dismiss/next click handlers stay as they are.

One edge case: the casts to `TextView` throw if `balloon_add_contact_tooltip` lacks `tooltipText`, `dismissButton` or `nextButton`, so the layout still needs a check. A test should confirm that the tooltip text is set from `tooltip.textResId` and the popup shows above the anchor. It should check that both buttons get the resolved labels, including the previous label when `hasNext` is false. It should also check that dismissing, whether by outside touch or a button, triggers `cancelPendingShow`.